The app's network interface for novels has no way to fetch the default title for a new draft, to move a work into the recycle bin, or to list the publishing sites that can be chosen in step two of creating a work. These flows need backend calls.

The NovelApi interface already holds the Retrofit endpoints for author novels, such as updateNovelRecommend. Each returns an Observable of HttpResponse, with form fields for POSTs under /ccauthorweb/app/authornovel. Nothing in it covers the new draft-creation and recycle flows, so callers have nothing to subscribe to. I'm adding three methods. getDraftNovelConf is a GET under /ccauthorapp/novelservice returning a plain HttpResponse, since I don't yet have a typed bean for the draft config. moveToRecycle is a form-encoded POST taking CBID, to match the existing authornovel endpoints. getNovelStations is a GET with novelId as a query parameter.

For the station list I'm not reusing NovelStationBean. The new endpoint probably has a different payload, so it gets its own NovelStationNewBean, typed as HttpResponse<List<…>>. That class has to exist in com.app.beans, and I still need to check that it does. The callers (repositories or presenters) still need wiring. A test should check the HTTP method, the path, and that the CBID field and novelId query are sent under exactly those names.